In the Router navigation path that runs when a context is available, the local variable names are misleading. The wrapper built from the context is called `requestCode`, and the built route object is just `c`. Readers misread what they hold. The names should describe their contents, with no change in behavior.

When `context` is non-null, the code wraps it in a `RouterContext` and stores that in a variable named `requestCode`. That name suggests an integer activity request code, not a router wrapper. It then calls `router.build` with a decoded path string and keeps the result in `c`. Last, it calls `navigation` on that result with the wrapper's `baseContext`. The names hide the flow, and someone could easily think a request code is being passed somewhere.

I'm renaming `requestCode` to `routerContext` and `c` to `postcard`, since the built object is what `navigation` is called on. I'm only renaming locals inside this block, so the calls, their order, the decoded string arguments and the else branch stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is needed. Existing navigation tests for the non-null context path should still pass unchanged.